In the community chamber post list, a post with no author shows the name, identity, avatar and title background left over from whichever post last used that recycled row. Authorless posts should show no name, identity or avatar, and the default primary title background.

Right now the item binding in CommunityChamberListActivity sets title, content and the info line for every post. It touches name_tv, identity_tv, head_img and the title_tv background only when author is non-null. The comment above the branch even admits that authorless posts keep what the recycled holder last held. Because views are reused, a null author leaves a stale name, avatar and blue or primary corner drawable from an earlier post, and a stale avatar click listener that would act on the wrong author.

The fix is an else branch that resets every view the author branch writes. Name and identity get empty text. The avatar ImageView gets a null drawable and a null click listener. The title background goes to bg_common_top_corner_primary, the same drawable the author branch already uses in its non-blue case. I prefer resetting inside the binding over resetting in some recycle hook because every view the author branch sets then gets its reset in one place. The comment needs rewording to match. A test should bind an authored post and then an authorless one to the same holder, and check that the texts are empty, the image is cleared, the avatar has no click listener, and the background is primary.